The privacy policy screen shows the English page only when the device locale string is exactly "en". Users with regional English locales such as en_US or en_GB get the Bengali page they may not read. Any English locale should get the English policy.

Right now PrivacyPolicyActivity compares getResources().getConfiguration().locale.toString() against "en", ignoring case. Locale.toString() includes the region, so a device set to en_US or en_GB yields "en_US" or "en_GB", which fails the check and drops into the else branch that loads privacy_policy_bn.html. Most English-speaking users carry a region, so in practice almost everyone gets the Bengali asset.

The fix is to compare locale.getLanguage() instead, which returns just the language code regardless of region or variant. I prefer this over a startsWith("en") on the string, which would also match unrelated language codes that merely begin with those letters. I'll keep equalsIgnoreCase for consistency, and update the comment to say any English region qualifies. The Bengali fallback for every other language stays the same. A test should confirm that "en", en_US and en_GB load privacy_policy_en.html, while bn_BD and other languages still load the Bengali page.